The reading exercise screen's timer does not count from when the screen opens. The elapsed time an exercise records should start as soon as the exercise screen is shown. Today the screen also hands the view model's state straight to the content without preparing it for display.

Right now ReadingExerciseActivity collects viewModel.getUiState() and passes the state to ReadingExerciseContentKt.ReadingExerciseContent as is. It passes a lambda that forwards each action to viewModel.sendAction, and nothing ever starts the timer. The content side is moving to readingstate.ReadingExerciseState, and composables like the signs exerciseContent and ExerciseBody take that type. So I convert with state.toScreenState() at the call. I also make the action lambda return cl.u_2.a explicitly, because the callbacks typed pl.l_2<ReadingExerciseAction, u_2> expect a Unit result.

I send ReadingExerciseAction.StartTimer once, after setContent in onCreate, rather than from inside composition. Sending it during composition would repeat on every recomposition. One edge case still needs a look: recreation, for example on rotation, runs onCreate again and sends StartTimer again. The view model should probably treat that as idempotent instead of resetting elapsedSeconds. A test should pin down that elapsedSeconds starts counting when the activity opens and that toScreenState keeps the content and answers intact.